The analytics calls in the live-room, fan-club, co-host and song-search screens build their one-key parameter maps with several different MapUtils helpers: of, mapOf and singleEntryMap, all meaning the same thing. This makes the reporting code inconsistent, harder to grep, and leaves redundant entry points in the utility class. I want every single-entry report parameter built through one agreed helper, including in the fan-club dialog. The events, page names, keys and values must stay exactly as they are today, so the dashboards see no difference.

The fan-club dialog reports four kinds of events through ELActionNodeReport. There are show events for "未加入粉丝团页" and "已加入粉丝团页", a click event for "加入粉丝团" when joining succeeds, and an automatic "关注" click on "直播房间页" when the source is "更多_粉丝团". Every one of these passes a single-pair map built with MapUtils.of. The key is "source". The value is either the dialog's source field or the literal "更多_加粉团自动关注". Nothing in the dialog's logic is broken. The problem is consistency across the codebase: LiveMessageReporter and CoHostPanel use mapOf, ELSongSearchNewFragment uses singleEntryMap, and AnchorLianMaiDialog uses of, all for the same purpose.

The goal is to collapse these onto MapUtils.singletonMap. That name says plainly what the helper returns and matches the familiar JDK idiom. I am not rewriting these calls as MapUtils.newHashMap with pairs, the form ELHalfGoldActivity uses. That form is noisier for a single entry, and those call sites are being moved separately, with MapUtils.Pair renamed to Pair2. Keeping the one-entry case on a dedicated helper reads better at the many call sites where only one key is ever sent.

In this file the job is mechanical. There are seven call sites: two show events in the join-status callback, one click in the join observer, the nested auto-follow click, and the show events in the three later visibility branches. Each call becomes singletonMap with the same key and value. The surrounding visibility toggles, setFanClubFlag calls, timer disposal and listener callbacks stay as they are. Only the map-construction expression changes.

The edge cases concern what the old helpers actually returned. If MapUtils.of produced a mutable HashMap and singletonMap produces an immutable map, any code inside ELActionNodeReport that adds common fields to the passed map would start throwing. I still need to check whether reportShow or reportClick writes into its argument. Null values need the same check. The source field may well be null when the dialog opens without one, so singletonMap has to accept a null value exactly as the old helper did. Generic typing matters as well. Other call sites pass Integer values, such as "type" 1 or 2 and "is_anchor" 1, so the helper has to infer a value type that reportShow's parameter accepts, just as of and mapOf did.

Beyond this file, every remaining use of of, mapOf and singleEntryMap has to be migrated before those helpers can be deleted or deprecated. Some call sites probably exist outside the files I am touching, so I will search the whole project for them. The Pair to Pair2 rename in the newHashMap calls must also land together with the MapUtils change, or the build breaks.

A test should pin the reported payloads. For each event here, the map passed to ELActionNodeReport should have exactly one entry, under "source", with the same value as before, including a null source. A unit test on MapUtils.singletonMap itself should check that it has size one, that get returns the value, and that it behaves correctly with null, alongside whatever mutability contract the reporter relies on.